QuestionnaireCollector reads the current question list from the view model through a field called uiState, but QuestionnaireViewModel only exposes that list as questions. The collector therefore cannot reach the list. The list needs to be readable, and replaceable, under that name.

QuestionnaireViewModel sets up three MutableStateFlow fields in its constructor. state starts as null, questions starts as an empty list, and submitState starts as SourceOfFundsLoadingState. QuestionnaireCollector takes a snapshot of the answers from uiState.getValue(). It then builds copies paired by position and puts a new list back into uiState. No such field exists on the view model, so that access has nothing to resolve to. Renaming questions would probably break other code that reads it.

I will add a public final uiState field and assign it the same MutableStateFlow instance as questions. I will not create a second flow. A separate flow would drift from questions the first time the collector replaced the list, and code watching questions would never see the change. Because both names point to one instance, a write through either name shows up in both. The initial value stays the empty list, so a snapshot taken before anything loads is simply empty. A test should check three things: uiState and questions are the same object, a value set through uiState is visible through questions, and both start as an empty list.